On the group invite detail screen, two things go wrong. If an invite remark contains a percent sign, the remark-plus-group-name text can break or render wrongly. And after an invite is confirmed, the ignore button stays on screen even though the invite is already handled. Remarks should always display exactly as written, and the ignore option should go away once the invite is confirmed.

Right now the remark, minus its last character, is joined straight into the format string passed to String.format, with the group name filling the single %s. If the remark itself has a % followed by something that looks like a conversion, format either throws or consumes the wrong argument. I'll move the trimmed remark out of the format string and pass it as its own %s argument, next to the group name. The template then holds only fixed HTML, and the output is unchanged for normal remarks. A remark with a stray % is still an edge case I want covered. Doing the concatenation without format at all would also work, but keeping format follows the existing style.

In the confirm success path the code sets status to 1, updates tv_confirm's text and calls confirmNotClickable. tv_ignore is never touched, so it stays visible. I'll hide it with GONE at that point. A test should check that a remark containing % renders correctly, and that tv_ignore is hidden after confirming.